After logging out, the app throws away what the server sends back. The server answers a logout with the guest account this device continues as, and the client never saves it. The device keeps the old logged-in identity, or no valid identity at all. The guest account from the logout response should become the stored current user.

Today `SettingViewModel`'s logout calls `RequestApiLib.getInstance().logoutUser`. In `onNetSuccess` it only posts `true` to `logoutResult` and ignores the `UserInfo` it receives. That payload is the guest account the device falls back to, so whatever identity was stored before stays in place. Later requests probably go out as the logged-out user. The login path in `LoginViewModel` has the same gap, and it is getting an `AppUtils.storeUserInfo(data, true, false)` call. I'll use the same helper here instead of writing `SpData` fields by hand, so both paths save users the same way. I'll pass `false` for the first flag because this is a guest, not a logged-in user. I still need to check in `AppUtils` what the second flag means.

The order matters: save the user before posting `logoutResult`, so observers reacting to logout already see the guest identity. `onNetSuccess` might get a null `data`, so I need to check how `storeUserInfo` handles null. A test should pin down that after a successful logout, the stored user is the returned guest with the logged-in flag cleared, and that `logoutResult` still receives `true`.